The house module's activities reach routing and resources through unclear placeholder imports: an unnamed `R`, and in this estate-dynamic screen a call on `mk0.f().a(this)`. These should point at the module's real `R` class and at ARouter directly. That way intent extras such as "id" are injected through the actual routing library, and the module builds against real dependencies.

In `EstateDynamicMainActivity.onCreate`, `mk0.f().a(this)` runs after `setContentView` and before `initView` and `initData`. It is unclear what that name refers to, but its place and the sibling activities' `RouterHelper.getInstance().inject(this)` suggest it does the same job: filling the `@Autowired`-style fields from the intent. Here the main one is estateId from the "id" extra. The imports of `unnamed.R` and `unnamed.mk0` don't resolve to anything meaningful. So I'm switching to `ARouter.getInstance().inject(this)` and `cn.lanmevio.module_house.R`, the same way as the other house activities. I'm calling ARouter directly rather than keeping another wrapper, because the routes already use ARouter's `@Route` annotation.

The call stays at the same point in `onCreate`, because `initData` depends on the injected fields. The documented behaviour when "id" is missing, where estateId stays 0, must not change. A test should open the activity with and without the "id" extra and check the estateId it then uses.